The payment modes screen has no way to reach the app's shared network, preference and executor services through the app's dependency graph. The cart source behind that screen needs its collaborators supplied by the app's injector, so the screen can submit a plan's cart, load it with its modes of payment, and show downtime notices.

The app component today lists a set of modules, ending with StackInboxModule. It declares inject methods for fragments, the last ones being the expiring inbox screens. Nothing in the graph provides the payment modes screen's services. PaymentCartRepository is built by hand with a PreferenceUtil and a view, so it cannot take constructor injection. It calls Injector.getInjector().inject(this) in its init block to fill its lateinit fields. For that call to compile, AppInjector needs an inject overload for PaymentCartRepository. The component also has to include a module that provides SubmitCartService and PaymentModesDowntimeRepository.

So I register PaymentModesModule in the modules list and add the inject method next to the other per-screen entries, with a short comment. Retrofit, the header Provider, AppPreferenceHelper and AppExecutors probably already come from existing modules. That still needs checking, or Dagger will fail at build time. A test should build the component and confirm that a PaymentCartRepository gets its presenter, tracker, helper, retrofit and headers set after it is constructed.